View holders across the app (recording header, series, episode and movie info rows) assign `findViewById` results straight to non-null typed properties. Now that lookups are treated as nullable, these assignments no longer type-check cleanly. Views that the layout must contain should stay non-null and fail clearly if missing.

In `RecordingHeaderViews`, `spinner`, `hoursUsedView` and `hoursAllottedView` are declared as non-null `View`/`TextView`. They are set directly from `findViewById`, and the other presenters' holders follow the same pattern. That only works while the lookup result is treated as a platform type. Once `findViewById` is seen as nullable, which is probably an SDK or annotation change, each of these declarations becomes an error or a warning. I could make the properties nullable, but every caller would then need null handling for views the layouts always contain. `requireViewById` depends on the API level, which I would need to check. So I assert with `!!` at the lookup site. That keeps the property types and call sites unchanged.

Declarations that infer their type, such as `recordingMeter` here or `infoRowContainer` in the episode holder, stay as they are for now. Whether `recordingMeter` needs the same treatment still needs a look. Behaviour stays the same: a missing ID throws when the holder is constructed, as it did before. A test should inflate each layout, build its holder, and pin down that construction succeeds and no property is null.